On the payment method screen, two one-off actions come back every time the view reattaches, for example after rotation or returning from another screen. Once the user has picked a payment method, the parent receives the picked name again on each reattach. After a link has been opened, the web browser opens the same url again on each reattach. Each pick or link tap should take effect exactly once. It should still reach a view that attaches later if no view was attached when it happened.

In the view state class for PaymentMethodView, SendPickedPaymentMethodToParentCommand and OpenWebBrowserCommand are both registered with AddToEndStrategy. That strategy keeps the command in the view state queue after it is applied. Every view that attaches later gets it replayed, which is what the existing comments say: "Kept for replay". For persistent UI state that is fine. For these two it is wrong, because they are events. Replaying sendPickedPaymentMethodToParent pushes the same name to the parent again, and replaying openWebBrowser relaunches the browser on each rotation.

SkipStrategy, which the file already imports, and OneExecutionStateStrategy, which it does not yet import, are two other choices. SkipStrategy never stores the command, so a pick made while no view is attached would be lost, and I don't want that. OneExecutionStateStrategy applies the command to the views attached at that moment, or, if none are attached, holds it until the next attach. After that it drops it. That is the semantics I need for both commands, so I import it and switch them to it. I also update both KDoc comments to describe delivery once. The command names and parameters stay the same, so callers are unaffected. AddToEndStrategy stays imported, since other commands in the class probably still use it.

A test should pin down these cases for each command, using the view state with a mock view:
- Attach, fire the command, detach, reattach: the call reaches the view once and is not repeated.
- Fire the command with no view attached, then attach: the view receives it exactly once.
- Attach a second time after that: nothing more is delivered.